Activities in the app disagree on the event type that onEvent receives from BaseVMActivity. MD5IntroAct still overrides onEvent with AppEvent while the base and its sibling screens now use BindEvent. The intro screen must compile against the unified base class. Its behaviour should stay static and unchanged.

MD5IntroAct is a static intro screen. It sets a title bar, returns R.layout.act_md5_intro from getLayoutId, and overrides onEvent with an empty body. That body takes an event.AppEvent. The event handling is being consolidated on event.BindEvent: MD5ChangeAct moves from AppEvent to BindEvent, and EditVideoAct moves from events.MessageEvent to BindEvent. So the abstract onEvent in BaseVMActivity probably now expects BindEvent. Once that holds, this override no longer matches any supertype member and the class will not compile.

The fix is to swap the import to event.BindEvent and retype the parameter. The body stays empty because this screen never reacts to events. I am not keeping AppEvent around as an alias, because the other activities are dropping it outright. This file uses none of the other helpers that changed elsewhere, such as ViewHelper, the toast extensions or setClickListeners, so nothing else here needs to move. There is no behaviour to test. What matters is that the project builds with every BaseVMActivity subclass overriding onEvent(BindEvent), and that the intro screen still opens with its title.